The quick-pay dialog actions and several similar click and observer handlers build their dialog arguments from a pair type and return a "done" value, both imported from the package `H2` under the unclear names `d_2` and `k_2`. Nobody reading these handlers can tell what those types are without digging. Each handler should use the standard Kotlin pair and unit types directly, so the code reads plainly and matches what the dialog argument helper and callers expect. Every dialog must keep opening with exactly the same keys, texts, callbacks and selectors as today.

`QuickPayDialogAction` switches on a selector. In case 0 it opens a `SettingsDialogFragment` whose `SettingsDialogArgs` holds three strings and a `DismissHandler` with selector 4. On the other branch, when `costPoints` is non-null, it opens a `PointsVerifyFragment` whose `QuickPayDialogCallback` gets a `TradeData` parsed from `getArgs().json` on every click. Case 1 locks the click binding and opens a `NortaRiaFragment` with `TwoBtnSettings`. The second button of that dialog is a new `QuickPayDialogAction` with selector 2, which falls to the default branch and calls `payFromFragment`. Every dialog receives its data as a one-element array of `H2.d_2` handed to `com.bumptech.glide.c_2.g` and then to `Q`. Every normal exit path returns `k_2.a`.

The problem is naming, not behaviour. `d_2` is constructed from a key string and a value, so it is clearly a pair. `k_2.a` is returned where a Kotlin function type expects "no result", so it is clearly the unit value. Both names hide that. The same pattern appears in `SettingsAction` and `VerifyAction`, and `CurrencyObserver` uses it, in one case with three pairs in an array. `VerifyAction` also uses `b_2` and `c_2.NONE` around a lazy `StartupViewModel`, which are plainly `Lazy` and `LazyThreadSafetyMode.NONE`. I want all of these to name `kotlin.Pair`, `kotlin.Unit`, `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` outright.

I could leave the aliases in place and explain them with comments, or rename the classes inside `H2`. Both keep a parallel vocabulary alive beside the standard library. Swapping to the real types is the only option that removes the confusion rather than documenting it. The catch is type compatibility, so I still need to check three things:
- `com.bumptech.glide.c_2.g` must accept a `kotlin.Pair` array.
- The `invoke` return type declared by `U2.a_2` (and `U2.l_2` for the observer) must be compatible with `Unit.INSTANCE`.
- `com.bumptech.glide.e.I` must return `kotlin.Lazy` and take `LazyThreadSafetyMode`.

If any of them is still declared against the `H2` names, it has to move in the same step, or the build breaks.

Because the other handlers share this pattern, the switch has to be consistent across every file that builds dialog arguments or returns the unit value. One file left constructing `d_2` would either fail to compile against the updated helper or quietly pass a different type into the bundle. I probably need a project-wide search for remaining `H2.d_2`, `H2.k_2`, `H2.b_2` and `H2.c_2` references before calling this done.

Two edge cases matter. First, the arrays become raw `Pair[]`, which may produce unchecked warnings but does not change what is stored. Second, any code that compares a returned value against `k_2.a` by identity, or reads a bundle entry expecting the old pair class, would behave differently, so that also needs a look. Everything else must stay exactly as it is:
- the keys `KEY_SETTINGS`, `KEY_CALLBACK`, `KEY_DATA`, `KEY_CONTENT`, `KEY_BTN_TEXT` and `KEY_BTN_CALLBACK`;
- the string resource ids;
- the selectors 2 and 4;
- the order of lock, build and show calls;
- the `throw null` paths when a binding is missing.

A test should trigger each selector of `QuickPayDialogAction` and check three things. The shown fragment's arguments must contain the expected key and value type. Each call must return `Unit.INSTANCE`. The default selector must reach `payFromFragment` with the screen's JSON. A similar check on `SettingsAction`, `VerifyAction` and `CurrencyObserver` would confirm that the arguments still arrive under the same keys.